The class NavigationRoutes3 should only register the sign-up destination in the navigation graph. Right now it also carries two helpers for looking up rows in a RowCollection by annotation. They have nothing to do with navigation and leave extra imports behind. The file should hold only the route-building code, so it is easier to read and maintain.

NavigationRoutes3 builds the sign-up destination: it sets up the argument builders, adds "arg_details" and registers the destination on the graph. Below that sit two static helpers. findMatchingEntry walks a RowCollection with an Iterator and returns the first CollectionItem2 whose annotation is equal to the given Annotation2 under Intrinsics.areEqual. containsEntry calls the collection's own lookup and checks for non-null. Neither belongs to routing. The Iterator, Map and Intrinsics imports exist only for them, or are unused. The neighbouring NavGraphUtilsKt is getting the same cleanup, where a layout helper and its imports come out of a nav-graph file.

I could move the helpers somewhere more fitting. I would rather delete them outright, but first I need to search the project for callers of findMatchingEntry and containsEntry. If any exist, they need to switch to RowCollection's lookup or move to a collection-related home. The two helpers differ slightly, scan versus lookup, so any caller should be checked for that difference. Route registration itself stays untouched. A test should confirm that the sign-up destination with "arg_details" still builds.